On the job step 8 screen, live location updates often never begin. The location lookup runs before the Google API client has finished connecting. When that happens it is either refused or finds nothing, and nothing retries once the connection is up. The customer's position should start updating reliably once location services are reachable, however quickly the client connects.

Right now setUpMap checks the location permissions and then calls FusedLocationApi.getLocationAvailability(googleApiClient) straight away. Only if availability comes back and reports isLocationAvailable does it build the high-accuracy LocationRequest (3 s interval, 1 s fastest). The comment in onStart assumes connect() finishes before onResume. It doesn't, because connect() is asynchronous. So setUpMap probably runs against a client that isn't connected yet. The API call can then fail, or it returns no usable availability and updates are silently skipped. onConnected is empty, so nothing calls setUpMap again.

I'll guard the availability call on googleApiClient.isConnected and treat the not-connected case as null availability, which skips the setup for now. Then onConnected calls setUpMap. I prefer this to blocking on the connection or moving setup out of its current call site. That way an early call stays harmless and the connection callback does the real work. One edge case is that setUpMap may run twice, once early and once from onConnected. I should check that an early call on an already-connected client and the later onConnected call don't register duplicate update requests. A test should pin down that updates start after onConnected even when setUpMap first ran while the client was disconnected.